The touch handling in the pressure calibration view carries a local variable that only holds one value for a moment before it is added to a running total. Similar leftover temporaries and unused values sit in nearby views. I want them tidied away with behaviour left exactly as it is.

In onTouch I declare `int length = 0` at the top of the method. Only the move branch uses it: it stores `(int)Vector2d.GetLength(startVec, currVec)` and then adds it to `this.totalLength`. That value is used once, so I will add the cast result straight to `totalLength` and drop the declaration. The cast stays on the step itself, not on the sum, so each step is still cut to an int before it is added, just as before. The existing comment about that still holds, and I leave it alone. `totalEvents` and the start-point tracking do not change.

The same kind of cleanup applies elsewhere. In CustomSeekBar I fold the single-use `add` into the setProgress call. In ColorAdjustView `thumbSize` is computed but probably never read. I will remove it and the DoodleManager import, after checking that nothing else in that file still uses DoodleManager. A test should drive a set of move events and check that `totalLength` and `totalEvents` come out the same as before.